In the payment screen, the field that controls the one-time retry of the recharge audit report is named `total`. That name reads like a payment amount, not a retry guard. Anyone reading the Alipay and WeChat failure or cancel paths, or the 50006 handling, can easily mistake it for money. Give it a name that states its purpose. Behaviour must stay exactly the same: at most one automatic retry per failure report.

Today `total` is an int field that starts at 0. The Alipay failure branch, the WeChat -1 (failure) branch and the WeChat -2 (cancel) branch each set `auditopinion`, reset `total` to 0 and call `queryRechargeAudit()`. In the response handler, when `failReason` is 50006 and `total` is 0, it sets `total` to 1 and calls `queryRechargeAudit()` once more. So the field is only a one-shot retry flag, but in a payment activity "total" reads as an order amount. The nearby comments make that worse ("Resetting total allows…").

I'll rename the field to `auditRetries` and update every reference: the declaration, the three resets, and the check-and-set in the 50006 branch. I'll also reword the two comments so they name the new field. I'm not turning it into a boolean or a retry-limit constant. That would widen a naming cleanup into a logic change, and keeping the int with the same 0/1 comparisons keeps behaviour identical. Since the field is private, nothing outside this class should depend on it, but I'll still search the class for any other `total` use so I don't miss one or rename an unrelated local. A test should confirm two things. First, a 50006 response after a failure triggers exactly one re-query. Second, a new failure or cancel event allows one more retry.